The screen that lists the orders belonging to one entity, either a customer or a discount coupon, still borrows the general orders-list adapter and its property names. It also relies on a generic bind step for its layout. The customer-orders list should have its own adapter that pages through the entity's orders and reports a tap on an order, so the screen no longer depends on the general list. Building the layout should fail with a clear message naming the missing view. The customer's orders should come from the customer cache.

Today `EntityOrdersFragment` creates an `OrdersAdapter` from the general `orderlist` package in `initViews`, and it builds a new one each time because `onDestroyView` drops the old one. `setupListeners` wires `orderClickHandler` to `presenter::onOrderClick`. The start logic picks a controller by entity type: `CustomerSync.getController` for CUSTOMER, the repository's coupon list controller for DISCOUNT_COUPON, and null for UNDEFINED. It binds that controller to the list through `PagedListBinder.bindWithAdapter` and stores it on the adapter's `controller`. `createBinding` inflates `fragment_entity_orders_list` and passes it to `CardListBinding.bind`.

I want this screen to own a small adapter of its own, a customer-orders adapter. It reads its row count and its rows from a paged-list controller's pager, constructs an `OrdersListItem` per view holder and reports a tap with the tapped `Order`. Its properties are named `pagedListController` and `onOrderClicked`, so the fragment has to switch to those names. For the customer case the source becomes `CustomerSync.getCustomerCache(entityId)`. It probably still yields a controller of the same kind that `bindWithAdapter` accepts, but I need to confirm the types line up with the coupon branch, because both feed the same `also` block. `analyticsScreenShown` has to lose its `override` modifier, which suggests the base template no longer declares it. I should check whether anything else still reads it.

I could keep using `CardListBinding.bind`, but I would rather build the binding in the fragment. I inflate the layout as a `CardListWidget`, look up the recycler view by `R.id.fragment_entity_orders_list_recycler_view`, and throw a `NullPointerException` that names the missing resource if it is absent. That matches the explicit lookup style used elsewhere, for example the multilingual text adapter's row creation. It also makes the failure readable. The binding then gets the widget twice, once as root and once as the card list, plus the recycler. That matters because `setupListeners` attaches the back click to `binding.secondCardList`, so that slot has to be the widget itself. Two new imports are needed, `CardListWidget` and the app's `R`.

There are some edge cases. If the layout root is not a `CardListWidget`, the cast throws a `ClassCastException` rather than the friendly message. `getResourceName` can itself throw if the id has no resource entry, which would replace my message. The click handler is only set when the adapter already exists, since it is null-safe, and that ordering is unchanged. For UNDEFINED the controller stays null, binding and the update are skipped, and the presenter is still assigned null. The new adapter returns a count of zero and binds nothing when its controller is null, so an unbound list stays empty instead of crashing.

Outside this file, the layout must actually contain a recycler with that id. `CardListBinding` needs a three-argument constructor in the order I use. `CustomerSync` has to expose `getCustomerCache`. I also need to check whether the old `OrdersAdapter` import is still used anywhere, which is probably not the case once this fragment moves off it.

A test should inflate the fragment and confirm the binding's recycler is the one with the expected id, and that a layout missing it fails with "Missing required view with ID:" followed by the resource name. Tapping a row should reach the presenter with that row's order. The adapter's item count should follow the pager's count for both the customer and coupon controllers. Recreating the view should produce a fresh adapter with the handler and controller wired again.